The hand-written deserializers for our response and request models cast the result of every element decode call, for example with (List) or (String). One is the catalog bootstrap's ten list fields, brands through searchPresets. These casts add clutter and differ in style from file to file. They also hide the type that the call is expected to return. I want them gone wherever the decode call can return the field's type by itself, across all the affected models. Decoding must behave exactly as it does now, including when a key repeats, and the code must still compile.

Today each case in the CatalogBootstrap decode loop reads one element through decodeSerializableElement. It passes the descriptor, the element index, a serializer fetched from lazySerializers and cast to a raw KSerializer, and the list read so far for that field. It then casts the returned value back to List before assigning it, and sets the matching bit in the mask i, from 1 for brands up to 512 for searchPresets. The nullable fields elsewhere follow the same pattern with decodeNullableSerializableElement and a (String) or (Long) cast.

The cast on the result looks redundant. The decode methods are generic in their return type, and the previous value passed as the last argument already has the field's type. That argument probably anchors the inferred return type to that field's type. I want the type of the assignment to come from the call itself rather than from a cast.

I considered the other direction the code suggests. I could give the serializer array proper generic types so the raw (KSerializer) cast disappears too. That is a wider change that touches how the lazy serializer arrays are built in every model. I am leaving the serializer cast in place and only dropping the cast on the result.

The risk I need to check is the raw KSerializer argument. When a call needs an unchecked conversion to apply, Java can erase the return type. The result might then come back as a plain Object, and the assignment without a cast would not compile. I need to confirm that the compiler accepts each edited call against the actual decoder signatures before relying on this.

At runtime nothing should change, because a cast to List or String only checks a value that is already of that type. The semantics I must keep are these:
- The first occurrence of a field passes null as the previous value.
- A repeated key hands the earlier list back in, and the later value replaces it.
- Each mask bit is still set only after the element is read, which the OR leaves unchanged on repeats.
- Unknown indices still throw UnknownFieldException or go to their existing failure path.

The same edit applies to HunterCitiesReply, HunterHistoryPage, HunterBestPricedItem, TelegramPhotosRequest, OTPError, SimilarListingsResponse, HunterSuggestReply and DraftProgress, and probably to further models with the same shape.

A test should decode a full CatalogBootstrap payload and check that all ten lists come through intact. It should also check that a missing field leaves its mask bit unset. A payload with a repeated list key should show that the last value wins. For the nullable string fields, a test should confirm that explicit nulls and absent keys both still decode to null.